The class that pairs a resource locator with a component descriptor for the image search list in NameUtil has a name, ComponentBinding2, that says nothing about its job. The trailing "2" suggests a leftover duplicate, not a deliberate type. Anyone reading the search code, the result list, or the cell renderer has to open the class to learn that it is one search hit. It should be renamed so the name says it holds a single image search result. Search, sorting, selection keeping and rendering must all behave exactly as they do now.

In NameUtil, the search walks each ResourcePaths model. It filters entries with a WildcardStringMatcher built from the query, and for every match it wraps the ResourceLocator and the ComponentDescriptor in a ComponentBinding2. It then sorts those into a SortedListModel and restores the earlier selection by comparing container identity and descriptor path. The same type appears in getListSelectedPath, in the MandatoryList field resultList, and in ComponentListCellRenderer, which casts each list value to it. The class itself is package-private and only holds the two final fields, a cached ImageEntry, and a getFullName accessor. A name that says what it is would help every one of these readers.

The plan is a pure rename of the class, its constructor and its file, not a wrapper or a subclass, so that only one name remains. Every use follows it: the ArrayList and its toArray call, the SortedListModel type parameter, the selection loop, the resultList field inside the JFormDesigner variables block, and the renderer's field and cast. The renderer matters most. Its cast names the class directly, so a missed spot there would not compile. The variables block is designer-managed, so the form file probably declares the list's generic type too and needs a look so that regenerating the form does not bring back the old name. I also still need to search the package for any other references.

No behaviour should change. The sort comparator, the selection match on container and descriptor path, and getFullName stay as they are. A test should confirm that search results still come back in the same order, that a selected item stays selected after the query changes, and that the renderer shows the dotted package path without a ClassCastException.